The school search fragment, and its sibling list and profile fragments, override lifecycle hooks under the unclear names a(Bundle) and m(), and take the host activity from a bare field u. Framework callbacks and readers never see ordinary onCreate and onDestroyView overrides. These fragments should hook the standard lifecycle so they initialise and tear down reliably when hosted by the new filter screen.

SearchSchoolFragment currently overrides a(Bundle) as its creation hook. That hook swaps in its own OnViewChangedNotifier, builds a SchoolListController from the field u, registers itself as a view-changed listener, calls super.a, then restores the previous notifier. Its teardown hook m() clears contentView so findViewById returns null once the layout is discarded. These names probably do not match the standard Fragment callbacks in the support library the project compiles against. If so, the overrides may not fire as onCreate and onDestroyView do, and the fragments would not work when FilterActivity instantiates them through Fragment.instantiate. I am renaming them to onCreate and onDestroyView and reading the host through getActivity() rather than a raw field.

The ordering has to stay exactly as it is. Listener registration must still happen while this fragment's notifier is current and before the restore. The presenter must be assigned before the super call. contentView must be cleared before super.onDestroyView(). ProfileTabFragment, ViewInjectedDepartmentFragment and ProfileEditFragment get the same treatment. A test should confirm that the presenter exists after onCreate, that onViewChanged fires, and that findViewById returns null after onDestroyView.